The field that builds the trimmed search history is named `spaceText`. The name doesn't say what it holds, which is a comma-joined list of the recent search entries. Please give it a name that describes its role so the history-trimming code is easier to follow. Behaviour must not change.

When saving a search, if `entries.length > 9` the code resets `spaceText` to empty. It then loops nine times, each time appending a comma and `historyString.split(",")[i]`. Finally it puts `text` in front and stores the result through `setTakeawayShopSearcgHistory`. So `spaceText` is really the comma-prefixed tail of the nine most recent history entries. Nothing about it relates to spaces. I'm renaming the field to `searchHistoryText` and updating the four uses inside that branch. The logic stays exactly as it is. The field is private, so the rename stays inside this class, but I still need to look for any other references in the file besides the ones in this block.

I'm not fixing the repeated `split` inside the loop or the odd `text+""` concatenation. Either would change more than a name. The field keeps the same initialiser, `""`, and is still cleared before the loop. A test only needs to confirm that saving with more than nine entries still produces the new term followed by the first nine old entries, and that this matches the previous behaviour.